Several dialog and settings buttons have no label content wired up in the shared singleton dispatcher. These are the "later" action in the offer and update dialogs, and the load, reload-tunnel, delete-confirm and cancel actions on the settings screen. Their indices fall through to the default branch, which throws an IllegalStateException. Those buttons should render their text labels like the account screen's buttons already do.

SingletonContent3 is a merged dispatcher. Given an index, it calls one ComposableSingletons body with the scope, composer and changed flags. Today it only routes the AccountScreen labels, for example sign-out at 4 and cancel at 5. Any other index reaches the default branch and throws "SingletonContent3 " plus the index. The offer dialog, update dialog and settings screen label bodies are meant to run through this same dispatcher at indices 10 to 15, so they need their own cases.

I am adding imports for ComposableSingletons$OfferDialogKt, $SettingsScreenKt and $UpdateDialogKt, plus one case per label. Offer-later goes at 10. The four settings labels (load, reload tunnel, delete confirm, cancel action) go at 11 to 14. Update-later goes at 15. Both dialogs have a method named offerLaterLabelContent, so the class prefix is the only thing that tells them apart, and cases 10 and 15 need a careful check. The index numbers have to match the callers exactly, and I still need to confirm which indices they pass. The label bodies probably resolve their text through a composition-time stringResource helper that is arriving alongside this. A test should call each index from 10 to 15 and check that it does not throw, and that an unmapped index such as 6 still throws.